The controller behind the launch splash animation is called BannerAdController, but it drives the Lottie splash screen rather than banner ads. The misleading name confuses anyone reading the animation listener or the migration code. It should be named for what it does, with no change in behaviour.

In MultiUpdateListener, the kind 4 branch casts target to BannerAdController and reads its lottieView frame and animationLoaded flag. It acts once the frame passes 21, and the flag keeps the block from running twice. That is splash-animation work, so the class name no longer fits. MigrationHandler also keeps a BannerAdController reference in its controller field. I am renaming the class to SplashController rather than adding a wrapper or typealias. A second name would keep the confusion alive.

The rename has to reach every import, cast and field type: this listener's import and cast, MigrationHandler's import and field, and probably other call sites I still need to search for, including Java callers that use the @JvmField. The frame threshold and the animationLoaded guard stay exactly as they are. A build that compiles, plus a check that the kind 4 block still runs only once after frame 21, covers it.